The view-binding class for the Google Fit import start screen casts each looked-up view to its field type through `Utils.b`, a name that says nothing about what it does. Other binding classes in the project use the same kind of one-letter helpers for view lookups and casts, so the generated-style code is hard to read and review. A reader checking that a binding is correct should be able to tell at a glance that a view is being cast to the field's type. Binding behaviour, error messages and click and checkbox handling must stay exactly as they are.

Right now the constructor of `GoogleFitImportStartFragment_ViewBinding` finds each required view with `Utils.findRequiredView` and passes the message naming both the field and its handler. It then assigns the field through `Utils.b(view, id, "field 'x'", Type.class)`. It does this for `sync`, which is a `ButtonTintDrawable`, and for the four checkboxes `stepsCheck`, `heartrateCheck`, `distanceCheck` and `caloriesCheck`. Each view is then kept in its own member, such as `syncView` or `stepsView`, and given a listener. `sync` gets a `DebouncingOnClickListener` that calls `onSyncClick`. The checkboxes get an `OnCheckedChangeListener` that calls `onCheckBoxesChanged`. `b` is clearly the cast step, because it takes an already-found view rather than the source. Its name hides that, and it sits right next to the descriptive `findRequiredView`.

The fix is to call the cast by a descriptive name, `Utils.castView`, with the same arguments in the same order. That matches the `findRequiredView` naming already used in this file, and the same renaming is being done across the other binding classes. In those, `Utils.e` becomes `findRequiredViewAsType`, `Utils.d` becomes `findRequiredView`, and the listener's `b` becomes `doClick`. I am not restructuring the bindings, for example by folding lookup and cast into one `findRequiredViewAsType` call. The view has to be kept for the listener and for unbinding anyway, so the two-step find-then-cast pattern stays.

This file only uses the cast helper, so the change is the five call sites. I still need to confirm that the `Utils` class the project actually uses exposes `castView` with this signature. If `b` is a project-local helper, it either has to be renamed or `castView` has to exist, and every remaining caller of `b` in the other bindings must move over in the same change or the build breaks. I should also check that no `doClick`/`b` mismatch remains in this file's debouncing listener body. The override there is not visible in these hunks.

A test should inflate the fragment's layout and bind it. It should check that all five fields are non-null and of the expected types. A click on `sync` should reach `onSyncClick`, and toggling any checkbox should reach `onCheckBoxesChanged`. A layout whose view has the wrong type should still fail with a message naming the field, such as `field 'stepsCheck'`.